With legacy output, equations inserted into LibreOffice as WMF pictures come out mis-sized and mis-placed. The office sizes the picture from the points the drawing actually reaches, not from the placeable header. Glyphs also blank out their neighbours. Printed equations should fill their frame and show every glyph as on screen.

In printEq, Jexwmf writes the placeable header and then lets dc.display() call back into showChar, which fills bout with the drawing records. Only after that does it finalise nwords, nobjs and maxrec. LibreOffice ignores the header's bounds and takes the extent of the records themselves. Text is placed with whatever alignment was last set, and glyph cells are drawn opaque, so a glyph's cell erases the glyphs next to it.

Before dc.display() I want to emit a few records into bout. First a text alignment of baseline and centre. Then a SetBkMode record (258) with value 1 for transparent. Then two MoveTo records (532), with y written before x, to the corners (top, 0) and (bot, right). That spans the frame without drawing anything.

This goes before the drawing so the counts still come out final. Centred-baseline alignment means CharBox and stretch now have to pass the glyph's centre x and their own offsets. A test should read the file back and pin down:
- the key and checksum,
- the header size and object counts,
- the text "a+b",
- the two corner moves,
- the terminating record.